The photo-picking code on the real-name verification screen calls PictureSelector and reads LocalMedia through single-letter methods such as a, b, c, l and d. Nobody can tell from this code which options the picker gets or which field of the picked media is used. The same calls appear in the media list adapter and in the MyMedia copy constructor. I want all of them written with the library's named methods (openGallery, theme, maxSelectNum, forResult, getPath and so on). Picker and camera behaviour must not change, so the ID and licence photo uploads keep working and the code can be maintained.

Today openGallery in RealNameActivity builds a chain of `a(PictureMimeType.b())`, `a(style)`, `c(1)`, `d(1)`, `i(3)`, `b(2)`, `o(true)` and finally `l(requestMode)`. openCamera uses `b(...)`, `j(true)` and `l(...)`. onActivityResult then reads `media.d()` for each of the four request codes (front, reverse, hand and licence). It loads that value into the matching ImageView and compresses it into frontFile, reverseFile, handFile or licenseFile. Why these particular letters map to particular options is unclear, and the same letter stands for different things in different places. `a` is both the mime-type opener and the theme setter, and `c` in MyMedia covers compress path, checked state and mime type. So I can't rename by letter. I have to resolve each call by its receiver and argument type.

The plan is to change the names only. The gallery chain becomes openGallery(PictureMimeType.ofImage()), theme(R.style.picture_default_style), maxSelectNum(1), minSelectNum(1), imageSpanCount(3), selectionMode(2), previewImage(true) and forResult(requestMode). The camera chain becomes openCamera(ofImage()), compress(true) and forResult(requestMode). Every `d()` read becomes getPath(). I keep the literal values exactly as they are, including the raw 2 for selection mode. I could swap that for a named constant or wrap the picker setup in a helper, but that changes more than needed and could hide a value slip. One thing I notice is that the result handling reads getPath() even though the camera asks for compression. It read the same field before, so I leave it alone here.

The same renaming goes into MediaAdapter's image load and into the nine setter/getter pairs in MyMedia's copy constructor, pairing compress path, path, cut path, duration, checked, position, mime type, width and height. Other callers of these letter methods probably exist and still need a look. Testing should check that the project compiles, that each request code still fills its own view and file, and that the gallery still limits selection to one image with preview. A MyMedia copy should keep every copied field equal to the source while localId stays null.